When the gallery returns to the foreground it rescans the video and image folders, but the lists that the open video and image views show are changed before the rescan finishes. The video list is emptied right away, and both lists are rewritten from the background scan. For that whole time the visible rows and their menus do not match their data. The shown lists should stay as they are until the rescan is done, and then switch to the new results in one step.

Right now `onResume` clears `videos` on the UI thread before it starts `GalleryAdapterHost`. The task may also sit behind other work on the serial executor. Until it runs, the adapter still shows rows, but its backing list is already empty. Then `doInBackground` fills `GalleryActivity.this.videos` directly on the worker thread, and it assigns a fresh list to `images` there too. So the image grid's adapter and the `images` field can point at different lists before `onPostExecute` ever rebuilds anything. This is a cross-thread mutation of lists that adapters are bound to, and it is a window where clicks and menus act on stale or missing items.

I'll give the task its own `scannedVideos` and `scannedImages` and do all scanning into them. The activity's `videos` and `images` stay untouched off the UI thread. In `onPostExecute`, on the UI thread, I clear `videos` and add the scanned items, then set `images` to the scanned list, and only after that rebuild the adapters as before. I keep `videos` as the same object rather than replacing it, because other code probably holds that reference. `images` was already being replaced each scan, so assigning it is fine. The local in the image scan shadows the field; the comment should say so plainly. A test should block the serial executor, trigger a resume, and check that `videos` still holds its item. After the worker finishes but before post-execute, the image adapter's list should still be the same object as `g.images`. The existing checks after the scan should still pass.